The data-binding classes compare variable ids against hard-coded integers such as 34 for the item variable. If the generated id table is renumbered, bindings silently stop receiving their variables. The ids should follow the shared binding-id table so that item binding keeps working.

In ViewItemSearchWordCloudBindingImpl, setVariable routes only a literal 34 to setItem with a WorkDraft. The item setter then calls notifyPropertyChanged(34) before requestRebind. The 34 is meant to be the id of the item variable, but nothing ties it to the id table. If ids are renumbered when variables are added or removed, the check stops matching. setVariable then returns false and the item is never set, with no error. The listener notification also goes out under the wrong id. The fix is to compare against BR.item and notify with BR.item, importing com.ellatro.BR. A comment next to the check still says "34", and I should update it so it does not mislead.

The same pattern appears across other binding classes, and they need the same treatment: collectState, block, clickHandler, data, scale and model. A few checks still use raw numbers, such as 32 and 42 in some classes, and need a look. I would rather reference the constants than re-verify each literal by hand, because a corrected literal goes stale again at the next renumbering. A test should call setVariable(BR.item, draft) and expect true and the item to be stored. An unrelated id should return false. It should also check that property listeners receive BR.item.